The user profile screen in the contacts app misbehaves across resume/pause cycles. The check that detects a change in HiCall/MeeTime availability reads and updates its remembered state from a background thread while the UI uses it elsewhere, so refreshes can be missed or doubled. After pausing, the screen still reports itself as fully resumed. Each time the contact data observer is set up, another one is registered, so observers pile up and trigger redundant refreshes. The screen should refresh exactly when availability or permissions change, and it should track its resumed state correctly.

onResumeRunInSubThread runs on the thread pool and posts view work through mHandler. At the end it compares mIsPreHiCallEnable with HiCallUtils.Companion.isMeetimeCanBeUsed(mContext) and writes the field from that same background thread. It also calls isMeetimeCanBeUsed twice, so the value that gets compared and the value that gets stored can differ. I'll move the whole compare-and-store into a single mHandler.post block. There I read availability once into a local, send HICALL_STATUS_CHANGE if it differs or if a permission refresh is needed, and then store it. isRefreshByPermission is reassigned earlier in the method, so it isn't effectively final. I'll copy it into a final local before the lambda captures it. I'll also update the method comment so it says the field now lives on mHandler's thread. I'm assuming mHandler is bound to the main looper. Any other place that touches mIsPreHiCallEnable should probably be checked to confirm it also runs there.

onPause sets mIsOnResumeCompleted to true, which looks like a plain slip. Pausing should clear that flag, so I'll set it to false, the same way mIsCutInFromOtherTab is cleared.

initContentObserver always creates and registers a new ContactDataObserver and overwrites mContactObserver without unregistering the previous one. If it runs more than once, the old observer leaks and keeps firing. Before creating a new observer I'll unregister the existing one when it is non-null. The teardown path that unregisters mContactObserver still needs a look so it doesn't unregister twice or miss one.

Tests should check three things. First, repeated onResume calls with unchanged availability and no permission change send no HICALL_STATUS_CHANGE, and a real toggle sends exactly one. Second, the flag is false after onPause. Third, calling initContentObserver twice leaves only one observer registered.